The "PubMed..." item in the main window's menu currently does nothing when it is clicked. Users need it to open a window where they can search PubMed, annotate the records that come back, and see those annotations listed, the same way the file annotation item already works.

In Main, jMenuItem3 gets its "PubMed..." text and goes into jMenu1, but it has no ActionListener. Selecting it is therefore a no-op. Its neighbour jMenuItem2 already follows a pattern: a NetBeans-generated listener calls a jMenuItem2ActionPerformed handler, and that handler passes a new AnnotateFile(this, facade) internal frame to mostrar. I will copy that pattern for the new AnnotatePubMed frame. It takes Main and the Facade_2, because it reads Main's two checkbox menu items and its menu bar. Keeping the GEN-FIRST/GEN-LAST markers means the form designer can still regenerate the code. Building the frame outside mostrar, or reusing a single instance, would not match how the other items behave.

The real work, which is running the search script and annotating pubmedCTX.txt, belongs in the facade and in AnnotatePubMed. Here the job is only the wiring, which is hard to unit-test. The facade-level tests should pin down that a search with records yields annotated texts with their PMIDs, and that a query matching nothing yields no texts.